Several names in the directory code say something other than what the code does. The "fresh" attribute read from the directory XML is stored through setVisible/isVisible on categories and files, which suggests list visibility rather than "new". The helper that resume() calls is named startLoading, yet it starts saving the parsed directory. In internalize a local named version hides the version field while holding the format tag. The wanted outcome is that these names and their comments match their meaning, with the same behaviour and persisted format, so later readers are not misled.

Right now the Directory parser reads the "fresh" attribute on category and file elements, runs it through FormatUtil.parseBoolean, and passes the result to setVisible on DirectoryCategory or DirectoryFile. Both classes keep it in a field called visible, with Javadoc about being "visible in the list", and write it as the boolean just after the 0.2 tag in externalize. Nothing about it concerns visibility. It is the "fresh", or new, marker from the feed. The private helper startLoading does nothing while deferred. It runs after parsing in loadFromUrl and in the stream-based path, and again from resume(). The comments around it already call what it starts a "sender" or "loader", so neither the method name nor the comments match what it is for.

The fix is renaming. In Directory, startLoading becomes startSaving. The comments on it, on resume(), and the remark in loadFromUrl about what does not run when parsing fails are updated to say "save". The calls become setFresh. In internalize the local String version becomes format. That lets me drop the comment warning that it shadows the field, and it makes this.version = stream.readUTF() in the 0.2 branch clearly the real field. The error message built for an unknown tag has to append format instead. In DirectoryCategory and DirectoryFile the field, getter, setter, Javadoc and the write-order comments move from visible to fresh. I could keep the old accessor names and only fix the Javadoc, but the name is what people read at each call site, so a full rename is better.

The serialized layout must not change. The boolean stays in the same position in externalize and is read back in the same place in internalize for "DirectoryCategory-0.2" and "DirectoryFile-0.2". Stores already written with the 0.1 or 0.2 tags must still load. No tag strings change. The deferred logic also stays the same: startSaving returns early while deferred, and resume() clears the flag and starts only once.

Any other caller of isVisible or setVisible on these two classes, such as list screens that draw a "new" marker, has to move to the new names. I still need to search the project for them. The same pass also tidies some nearby names. DownloadCallback fields become mainScreen, updateUrl and screenManager. ChoiceItem's choiceItem field becomes screen. RefreshTask2 becomes StorageRefreshTask. The redundant (double) casts before FormatUtil.formatSize go away. That last one needs a check that formatSize has an overload taking a long, or that the call still resolves to the right method.

A test should round-trip a category and a file through externalize and internalize and confirm that isFresh keeps its value. It should also load a 0.1-tagged stream, where fresh stays false. It should parse XML with fresh="true" and check the flag, and check that an unknown Directory tag still raises an AppException that names the bad format string. Finally, a deferred directory should start its save only after resume(), and only once.